The reflection and perspective-transform effects each carry their own copy of the same two steps. Each draws its node into an offscreen image while a guard stops the node's drawing from re-entering the effect, then draws the resulting pixels back at a spot in the node's coordinates. The copies have already drifted: the reflection never releases the renderer it paints the node with. One shared version of these steps is wanted.

SGReflection builds an Image, binds a fresh Pisces2Renderer to it and sets its private renderingNode flag around node.paint. It then rebinds that same renderer to the mask without releasing it. SGPerspectiveTransform does the same dance with its own private flag but does release its renderer. Both end the same way: copy the node's screen transform, translate to an offset, clear the clip, set opacity to 1 and drawImage the pixel array. I am moving the flag into SGEffect as a protected field so both subclasses share it. I am also adding two protected helpers there. One paints the node into a new w by h image through a given transform and releases its renderer. The other draws pixels with their origin at an (x, y) in node space. Code elsewhere in each effect that reads renderingNode probably keeps working, since the field is inherited under the same name, but that still needs a check.

Because the node renderer is now released inside the helper, the reflection has to create its own renderer for the mask and can no longer reuse the one it painted with. The flag must still be reset in a finally block if node.paint throws. The early returns for empty sizes and for a non-invertible screen transform stay in the subclasses. A test should confirm that both effects draw the same pixels as before, and that the flag is false again after painting, including when paint fails.